The widget and app code checks Android versions with bare numbers such as 16, 14 and 19, both in `@TargetApi` annotations and in `SDK_INT` comparisons. It is hard to tell which release each number means. Each check should name its Android release so the intent is clear, while behaviour stays exactly the same.

In `WidgetProviderAbstract`, `onAppWidgetOptionsChanged` and the default `onSizeRefresh` carry `@TargetApi(16)`. The options callback only calls through to super when `Build.VERSION.SDK_INT>=16`. The same literal shows up in `WidgetManager.commitUpdate`, in the close-button check in `WidgetAbstract` and in the override in `WidgetProviderSimple`. Elsewhere the system-bar code uses 19 and 14. Nothing is broken, but a reader has to know that 16 is Jelly Bean. I'll replace each literal with the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14.

These constants hold exactly those integer values, so every comparison and annotation means the same as before. That includes the `>=` and `<` operators, which I leave alone. `WidgetProviderSimple` doesn't import `android.os.Build` yet, so it needs that import. No new behaviour needs a test. A build and lint run should confirm the annotations still resolve, and a widget check on a pre-16 device and a 16+ device would confirm behaviour is unchanged.